When someone is reading a chat, an incoming message in that conversation still raises a system notification, which is redundant and distracting. While the chat screen is open, no chat notification should appear. Once the user leaves the screen, new messages should be notified on the chat_messages channel as before.

ChatActivity's onResume marks the conversation read, registers itself as a DataManager listener and starts the polling refresh task. onPause removes the listener and the callback. Nothing tells the code that posts chat notifications that a chat is on screen, so a message arriving over the socket is probably notified no matter what. The simplest fix is a shared flag on DataManager, inChatScreen. I set it to true in onResume next to addListener and to false in onPause next to removeListener, so it follows the same lifecycle as the other pause/resume work. The notification path, which still needs a look, has to check this flag before posting a chat notification.

The flag is screen-wide, not tied to one conversation. That means a message from some other user while any chat is open is also held back. I accept that for now. The test should open ChatActivity, have the other user send a message, and wait until it appears in getConversationMessages. It should then assert that no notification was posted. After pause, a second message must be notified on the "chat_messages" channel.